The save-location screen has three faults. Tapping the map-layer button before the map has loaded crashes it. The address it shows can belong to a different point from the one the marker sits on. It keeps receiving location updates after the screen is closed. The screen should ignore early layer taps, show the address of the marker's position, and stop listening for location once it is destroyed.

In onOptionsItemSelected, the m_layer branch calls googleMap.setMapType right away. googleMap stays null until the map is ready, so an early tap throws a null-pointer exception. The handler should simply return true while googleMap is null and toggle satelliteModeOn only after the map exists. The geocoding block passes latitude and longitude to geocoder.getFromLocation, but the marker is drawn at currentLatLng. When those two disagree, the label describes a place other than the marked one. Reading currentLatLng.latitude and longitude instead ties the address to the marker. An IOException should still leave the text unchanged, as it does now.

The activity registers locationListener with the LocationManager but has no onDestroy, so the updates outlive the screen. I'll override onDestroy, call super, and then call removeUpdates(locationListener). ViewLocationActivity gets the same cleanup. I should check that locationListener is always assigned before onDestroy can run, because removeUpdates with null may throw. A test should destroy the activity through its controller and assert that the shadow LocationManager has no update listeners left. Another test should press the layer item before the map is ready and expect no crash.